When nothing is playing, choosing "play next" or "add to queue" for tracks from the bottom sheet picker appears to do nothing, because there is no queue to add them to. In that case the chosen tracks should start playing as a new queue.

Right now the service connection callback in BottomSheetProductPicker binds to MusicPlayerServiceImpl and, based on playNext, calls either addTracksNext or enqueueTracks with the tracks. Both assume a queue already exists. When playback has never started, or the queue has been cleared, the tracks have nothing to attach to, so the user's action has no visible effect. The fix is to check the service state first. If getQueueInfo() returns null, I call playTracks(tracks) so the selection becomes the queue and starts playing. Otherwise the existing playNext and enqueue branches stay as they are.

I'm putting this check here in the caller and not changing addTracksNext or enqueueTracks in the service, because other callers of those methods probably expect pure queue mutation. I should still look at whether playTracks is the right entry point, meaning it starts from the first track, and whether a null queue info is really the only "empty" signal. Tests should cover three cases: a null queue triggers playTracks, a non-null queue with playNext calls addTracksNext, and a non-null queue without playNext calls enqueueTracks. The service should be unbound in all three.